The Maha Dasa tests build their data by hand rather than taking it from the chart computation. They pick a Moon position, work out the period boundaries themselves, write them straight into the screen's fields and force the Maha Dasa button on. As a result they never check that computing a chart from a saved birth record (3 Jan 1984) produces sensible major and sub-period tables, and they assume a fixed starting lord. The tests should run the real path: save a record, calculate, then open the periods, and check that the tables follow from what was computed.

Right now the setup builds a bare CoordinateFormatter and fills `act.values` from `AstroCalc.dasaPeriodsFor(100.0)`. It derives `bounds` by starting half of Saturn's period before `julianDay(3, 1, 1984)` and adding each period's years. It copies these into `value0` through `value10` one by one, then calls `setEnabled(true)` on the "Maha Dasa" button and clicks it. The major-table test then expects the lord column to be `LORDS[(7 + i - 1) % 9]`, which is only right because of the hard-coded 100°. None of this checks that "Calculate" actually fills these fields, or that it enables the button.

I want the fixture to go through the same path a user does. ComputationTest already has a helper, `screenWith`, that stores a record and opens the screen, along with a `RECORD` that has that birth date. I will use both, which means `screenWith` has to become package-visible instead of private. After clicking "Calculate" I read `bounds` back from `value0`…`value10` and click "Maha Dasa" without forcing it on. If the calculation does not enable the button, the click should fail, and that is a check worth having. I prefer this to keeping the synthetic fill alongside the real one, because a second, hand-made source of truth is exactly what hid the gap.

Since the Moon position now comes from the chart, the starting lord can't be a constant. I check that `act.values[1]` equals `(int) (AstroCalc.positions[2] / (40.0 / 3.0)) % 9`, on the assumption that `positions[2]` is the Moon. Then I index `LORDS` from `act.values[1]`. The check that the birth date lies strictly between `bounds[0]` and `bounds[1]` stays, and it now tests real output.

One edge case appears in the sub-period test. With real data, the last of the nine sub-periods ends at the parent's end, and that end is a date a whole number of years after the parent's start. It is not the exact sum of the sub-period lengths, so the final step `mark[j] + delta[j]` against `mark[j + 1]` can be off by a day or so. I will keep the 1e-6 tolerance for `j < 8` and allow 2.0 only for the last step. That way every other step stays exact, and `mark[0]` still has to equal `bounds[k - 1]` within 1e-9.